On the ETF "About" tab, two things are off. The "基金概况" (fund overview) exposure event is attached to the competing-ETF section instead of the fund description section, so its exposure data is wrong. The constituent header says "top N" with N capped at 10, yet the percentage shown sums the weights of all holdings. The header figure should be the combined weight of only the holdings it names, and each section should report its own exposure.

In the exposure setup, layoutCompetingETF is registered twice: once as "关于Tab-同类ETF" and again as "关于Tab-基金概况". The second registration is a copy-paste slip. The overview event fires when the similar-ETF block becomes visible, not when the fund description does. The view that belongs to the overview is layoutEtfDesc, so I'm pointing that call at it. The competing-ETF registration stays as it is.

In the constituent block, top10 becomes "10" when holdings.size is over 10, and otherwise the actual size. But allWeight is accumulated with forEach over every holding. With 25 holdings, the label says top 10 while the percentage covers all 25. I could slice the list another way, but take(10) matches the label exactly. It returns the whole list when there are 10 or fewer entries, so label and sum always describe the same set. I'm also rewording the comment above it to say the weight is summed over the first ten entries; its small example of 0.12, 0.08 and 0.05 giving 0.25 still holds. The sum assumes holdings already arrive in descending weight order. That probably holds upstream, but I should check it before relying on "first ten" meaning "top ten".

A test should check that 25 holdings give "10" and a sum over only the first ten weights, and that 7 holdings give "7" and the full sum. It should also check that the overview exposure is bound to layoutEtfDesc.